The search API is being consolidated: the callback interface and the method that starts a guarded search are renamed across the codebase. DeviceSearchListener still uses the old names, so it will not compile once they are renamed. It needs to move to the unified API and keep its SNMP-plus-UDP lookup of a host.

Right now DeviceSearchListener builds an anonymous Search.SearchCallback whose onPrinterFound forwards results. It wraps an SnmpSearch and a UdpSearch for the host name in SearchSourceWrapper and hands all three to presenter.connectionGuard.startSearch. The other resolvers, SerialMatchListener for example, are moving to Search.Callback and start(...). That leaves this class pointing at names that are going away. The fix is a straight rename of the callback type and of the guard's start call. The arguments and their order stay the same, and so do the two sources, the host name and the callback body.

The callback methods need checking too. onPrinterFound keeps its name in the new interface. Other implementers are renaming finish or miss handlers to onSearchFinished, so any finish override in this wrapper probably needs the same rename, or it won't compile against the new interface. The main check is that it compiles. A test should confirm that a found printer still reaches the presenter through the guarded search.